The contact helper class that pairs a display name with its email addresses goes by the unclear names `b_2` and `b`. The mail-contact screens refer to it under both names. It should have one readable name everywhere, so this code can be read and maintained without guessing what the class is.

In `composeMail` I build an `ArrayList` of `com.fsck.k9.helper.b_2`. Each entry is made from the contact's link-man name and a one-element list holding its mail address, and it is kept only when the address is non-empty. The chooser fragment and the choose activity build the same name-plus-addresses pairs, but one spells the class `b_2` and the other imports it as plain `b`. The opaque name is the whole problem. It hides that this is a contact entry, and the two spellings make the call sites look as if they use different types.

I'm renaming the helper class to `ContactItem` and pointing every user at it. In this method that means the list's element type and the constructor call. The constructor still takes the name and the address list, so behaviour should not change, including dropping contacts that have no primary email. The chooser passes these lists in an intent under "contact_choose_emails", so I still need to check the receiving side casts to the new type. A compile over all the callers, plus a check that a selected contact still reaches the compose screen with its address, should be enough to pin this down.